The biome search walks outward in a spiral, but every leg grows longer than the one before it. The spiral skips ground, so nearby biomes can be missed or found farther away than they are. Each sample column around the origin should be covered once, in order of distance.

The walk in BiomeSearcher starts at Direction.UP to mark the origin column, then turns to NORTH. After that, every turn adds sampleSpace to nextLength, so the legs go 1, 2, 3, 4, ... in sample steps. A square spiral needs each length used twice, as 1, 1, 2, 2, 3, 3, .... With the length growing on every turn, the path drifts outward and leaves gaps. Columns close to the origin can then be sampled late or never, and the reported nearest match can be wrong.

I'll grow the leg length only on every second turn. The check is whether the leg just finished was EAST or WEST, and that test runs before direction.m_122427_() rotates to the next direction. Starting from NORTH, that pairs legs correctly, provided m_122427_ rotates in a fixed sense, which is probably clockwise. I'll update the comment to match. A test should check that the first several sample positions visit each ring cell exactly once with no repeats. Progress and percentage code that assumes a total column count may also need a look.